When the app-lock service restarts itself to pick up a changed locked set, the old instance's onDestroy returns early and skips the rest of its teardown. The old instance probably keeps polling and locking apps from the outdated list. It should shut down fully on restart.

In onDestroy, the branch for mAllowRestart (when pref_is_service_running is true) sends the "restartService" broadcast, calls stopAlarm and clears the flag. It then releases dbHelper through OpenHelperManager, calls super.onDestroy and returns. The comment there says this instance has to stop polling. But the early return skips everything after the if/else chain, which is probably where polling stops and other teardown happens. So the old instance may go on locking with its stale set while the fresh one runs. I'll drop the early return and the duplicated release and super call so the restart branch falls through to the normal teardown path, as the other branches do. The comment needs rewording too, since the flag is no longer cleared "before the early return".

I still need to check that the code after the chain releases dbHelper with a null guard and calls super.onDestroy exactly once. Otherwise the helper could leak or be released twice. I also need to confirm that nothing in that later code re-sends the restart broadcast. A test should check that after a self-restart, the destroyed instance no longer polls or locks, and that the helper is released once.